Parameter null checks throughout the code, in item lambdas like the section header's "$this$item" scope checks and in constructors and draw scopes, go through the helper `W2.h_2.e`, whose meaning is unclear. They should use the standard Kotlin null-check call instead, so readers can see at a glance what each check does.

Both lambdas in SectionHeaderItem call `W2.h_2.e` on their scope with "$this$item" before they look at the changed-bits mask. The name says nothing about intent. From its arguments, a value and the name of the parameter it comes from, it is almost certainly a non-null parameter assertion. The same call guards receivers and parameters across many classes: LazyColumn scopes, Canvas draw scopes, semantics receivers, constructor arguments such as `message` and `folder`, and an `address` value in a coroutine. So this is not a local fix. It is a sweep that swaps every call site for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same value and the same name string.

I am keeping the name strings exactly as they are, because they end up in the exception message. I am not adding any checks, and I am not touching the skip logic on `(changed & 17) == 16`. What I still need to confirm is that `W2.h_2.e` throws in the same way the Intrinsics call does, and whether any callers of it remain elsewhere. If none remain, the helper could be removed. A test should pin down that passing null for the item scope still throws and that the message still names "$this$item".